The loans navigation code, and the home and loan screens it wires up, take the "open this checkout" callback as a dedicated CheckoutHandler type. That ties these screens to the checkout package for what is only a function from a checked-out book to a result. Callers should be able to pass any plain function that takes an ICheckoutBook, without depending on checkout.CheckoutHandler.

Today AppNavGraph takes sliderWindowState as a CheckoutHandler in the helper that builds the loans routes. Inside the builder lambda it also casts the generic field to CheckoutHandler, and a comment there notes the cast only holds for an instance from the LoanViewModel constructor. The value is passed on toward LoanRouteContent's openBook, HomeScreenContent's dialogState, and the onCheckoutReady parameter of startDownloadCheck and onMaterialClick. All of these only need to invoke it with a book, so I am replacing the type everywhere with the function type (ICheckoutBook) -> Any? and importing ICheckoutBook from com.dorbelia.core.models in place of the checkout import. I will do the same for HomeContent, whose RouteAction parameters become () -> Any?.

The cast in AppNavGraph now targets a function type. Because of erasure it checks only that the value is a Function1, not the argument type, so it will not fail early the way a wrong CheckoutHandler cast would. A wrong value would probably fail later, at the call. The other constructor's caveat still applies. Every caller that builds a CheckoutHandler still needs a look so that it passes a lambda or function reference instead. A test should confirm that clicking a loan passes the expected ICheckoutBook through to the supplied function.